The collection page's screen factory lives under an ads-library package and has an unreadable name, so every caller that opens a collection imports it from there. It should live in the app's own screens package under a descriptive name, so navigation code reads clearly and stays maintainable.

HomeFragment opens a collection by building a FragmentScreen tagged "collection_$collectionId" that wraps h12(collectionId, sourceId, null), imported from com.yandex.mobile.ads.impl. The class itself documents that it is the app's screen factory for one collection's page, and that a comment id scrolls to that comment. Nothing about it belongs in a third-party ads package, and the name h12 says nothing. I am moving it into a screens package as CollectionPreviewScreen, keeping its constructor (collectionId, sourceId, commentId) as it is, so all call sites only swap the import and the name.

The same factory is used in CollectionsFragment, CollectionFragment, NotificationsFragment and UserCommentsFragment, so each needs the same swap. UserCommentsFragment also uses f12 for media previews, which becomes PreviewScreenFolderPickDispatcher. Any remaining references in files I haven't checked still need a search. A test should confirm that opening a collection from home still navigates under the same tag, with sourceId passed through and no comment id.